The test classes label themselves and their methods with job numbers, such as "Jobs 1, 2 and 22" in a class comment or "// job 22" beside @Test. There is also one "// issue 5". These numbers point into a work list that a reader of the tests cannot see, so they explain nothing and will go stale. The comments should describe what is being tested in plain words, with no job or issue numbers. Explanatory remarks should stay, minus their number prefix. The tests themselves should not change.

Right now StartTest opens with the class comment "Jobs 1, 2 and 22: the start, the update check and the capture check." Most of its @Test annotations carry a trailing "// job 1", "// job 2" or "// job 22". One also adds a real explanation after the number. It is "job 1: below Android 6 nothing is asked and the start goes on". BrowsingTest, PlayTest, M3u8Test and DownloadTest follow the same pattern. DownloadTest puts its job tags at the end of the method signature, not after @Test. M3u8Test also has an "// issue 5". The numbers tie each test to an outside task list, and a reader of the code cannot resolve them. The method names, like vpnWithACaptureAppInstalledWarnsAndEnds or newVersionRefusedEndsTheApp, already say what each test checks.

My approach is to strip only the references and keep the meaning. In the class Javadoc I drop the "Jobs …:" prefix and keep the description: "The start, the update check and the capture check." Where a comment is nothing but a job number, I remove it and leave a bare @Test. Where a comment has an explanation after the number, I keep that text and drop only the prefix, so the below-Android-6 note survives and still clarifies belowAndroid6TheStartGoesOnWithoutAsking. I could replace each number with a generated summary, but that would just restate the method name.

Some forms need attention. PlayTest has a multi-job comment, "jobs 16, 17: a page address sent to full screen is sniffed…". It should become just the explanation. DownloadTest's "// job 11" and similar comments sit after the opening brace of the method, so I remove them there and leave the signature as it is. M3u8Test's class comment "Job 23 (the m3u8 component's calls) and the m3u8 library" needs rephrasing rather than plain truncation, because the parenthetical is the actual content. It becomes "The m3u8 component's calls and the m3u8 library." Its "// issue 5" goes away completely.

The same sweep covers every test class that carries these tags, and there may be more files beyond the five I'm looking at. I should search the test tree for "job " and "issue " in comments so none are left behind. I must not alter test bodies, method names, imports or annotations beyond the comment text, because any accidental edit to a Chinese UI string such as "去给权限" or "朕要更新" would break an assertion.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every existing test still passes with the same results. A text search should also find no leftover "job" or "issue" numbering in the comments.